The local database currently starts out empty: nothing records which resources were downloaded or which pages have been stored for each group and section. Without that record, stored content cannot be cleaned up when a structure update drops a section, and disk space keeps growing.

Right now DatabaseHelper.onCreate does nothing, so a fresh install has no tables at all. I want two tables created there. resource_info holds a downloaded resource's etag, last_modified, local_path and url. page_info holds the group, section and page ids along with their parent ids, plus the etag, last-modified and url of both the page content and its resources. With this, a cleaner can compare the stored sections against the current structure and remove what is no longer listed. I use CREATE TABLE IF NOT EXISTS so that onCreate stays harmless if it runs against a database that already has the tables.

The columns are plain TEXT and have no constraints, because inserts may fill only a few fields. The test inserts just group_id, section_id and page_id. The matching schema class, the content provider contract and the upgrade path (drop SQL) still need checking so they agree with these names. A test should store two sections, run the cleaner against a structure that keeps only one, and check that the other section's directory is gone and exactly one page_info row remains.